The music picker's item handler still points at the old ad-item class, the old alert-dialog helper and the old analytics accessor, while the picker fragment and the loaders have moved on to the current item class and helpers. Its row-type checks also use ad and banner names, even though what they mean is "a music row" and "a folder row". I want the handler to build against the current classes again with no change in behaviour: a tapped music row opens the trim dialog, a folder row opens its folder, and failures still show the toast and are logged.

Today `MusicPickHandler` handles two things. For `loadMusicList`, it wraps the loaded list in a `DispatchTask` (code 8) for the fragment and posts it to the main thread through `AlertDialogHelper.runOnMainThread`. For clicks, it reads the item at the position from one of the fragment's adapters. In file mode, an `AdItem` whose type is `AD_TYPE` leads to the `MusicTrimDialog`, or to a toast plus `Analytics.logError(Analytics.INSTANCE, …)` when the path is unusable. In folder mode, an item from `searchAdapter` whose type is `BANNER_TYPE` calls `showFolder(position)`.

The problem is that the surrounding code has moved. `AudioPickerFragment` now imports `items.AdItem` and logs through `Analytics.logError(Analytics.instance, ex)`, so this handler refers to a class path and an accessor the rest of the picker no longer uses. The alert-dialog helper is probably gone too, its main-thread and toast helpers now living in a Kotlin file, `UiHelpersKt`, in the same package. On `items.AdItem` the row types go by their meaning, `VIEW_TYPE_MUSIC` and `TYPE_ALBUM_COUNT`, and the old ad and banner names in the conditions are misleading as well as stale.

I'll point the references at the current classes and leave the logic alone. I won't compare against raw integers in place of the named constants, because that hides which row kind is meant. I also won't keep a forwarding shim under the old helper name, because that would leave two ways to post to the main thread. I'll type the posted task as `DispatchTask` instead of `Runnable`, since the Kotlin `runOnMainThread` probably takes that type or something compatible; this still needs a check against its signature. I'll also mark `loadMusicList` with `@Override`, so that if `MusicLoadCallback` changes again the mismatch fails at compile time. `LoaderFactory` calls that method with its list of folders, so the signature has to line up. The comments that talk about ad and banner types get reworded to say music rows and folder rows.

All the edge cases must behave exactly as before. A null adapter or null item is ignored. A row of the wrong type in file mode does nothing, and in folder mode it falls through. On the failure path the exception message still separates a null path ("Audio File path null") from a path that is set but whose file doesn't exist ("Audio File path not exists"). Before relying on this, I need to confirm that `VIEW_TYPE_MUSIC` and `TYPE_ALBUM_COUNT` really are the types the picker adapters assign to music rows and folder rows. Otherwise clicks would silently do nothing.

Other users of the old `AdItem` path, of `AlertDialogHelper` and of `Analytics.INSTANCE` probably need the same treatment, and I'll search for them. A test should check several things. A music-row click with an existing file opens the trim dialog. A folder-row click in folder mode calls `showFolder` with the same position. A null or missing path produces the toast and the matching error message. And `loadMusicList` delivers its list to the fragment on the main thread even when it is called from a background thread.